ArrayBoolean overrides equals but not hashCode, so two equal lists can hash differently and break HashMap or HashSet lookups. Also, removing an element leaves a stale true in the freed slot, which could reappear if that slot is reused. Both should behave correctly.

ArrayBoolean defines equals over its contents, but hashCode still comes from Object. That breaks the contract: equal lists can land in different buckets. I am adding a hashCode that folds only the first size elements with the usual 31 multiplier. This matches what equals compares. Slots past size must stay out of the hash, because the backing array may have extra capacity that differs between two equal lists.

There is a related issue in remove. It shifts the tail left with System.arraycopy but leaves the old last slot unchanged. If put2 later takes that slot back into the list without writing it, a stale true would appear. So I clear arr[size] to false after the shift. This assumes size has already been decremented there, which I should confirm. Tests should check that equal lists with different capacities hash the same, and that a remove followed by growth through put2 reads false.